When the coroutine running the offers fetch in AdsRepository is cancelled, the catch-all treats the cancellation as a crash. It logs "getOffers Api crash", launches a crash report and builds a fallback result. Cancellation should propagate normally so structured concurrency works and crash reports stay meaningful.

The offers fetch in AdsRepository wraps FetchAppsLambda in a try that catches Throwable. Everything caught goes to AppLogger.recordEvent as a getOffers crash. It also launches ReportFetchAppsCrash on scope and builds a Result<String?> to return. In Kotlin coroutines, cancellation arrives as a CancellationException. A catch on Throwable therefore hides it. The parent believes the child finished normally, and every cancelled fetch shows up as a false crash report.

The fix is to check at the top of the catch whether the error is a CancellationException, and rethrow it if so. Everything else keeps the current crash path. I prefer this to narrowing the catch type, because real failures of any kind should still get reported. The same guard goes into SendGetRequestAction, FireGetRequestAction and the two web-view setup coroutines so they all behave alike. A test should cancel the job mid-fetch and assert two things: the exception propagates, and no crash report is launched.